On the wallet recharge screen, the Next button checks the amount against a limit that is only updated when the first card is loaded from the server. If the user picks a different bank card, the check still uses the previous card's limit. Amounts are then accepted or rejected wrongly. The limit should always follow the card currently shown.

Today most_money starts at 10000. It is only replaced in the load-success path, where the server's card is parsed and most_money is set from getMostMoney before setViewInfo runs. setViewInfo already stores the card in the bankcardInfo field, because the text watcher, the Next button and the card picker all read the current card. But it does not touch most_money. Choosing another card probably goes through setViewInfo too, so the shown card and the enforced limit drift apart.

The cleanest fix is to compute most_money inside setViewInfo, right where the current card is assigned. Then every path that shows a card also updates the limit. That beats repeating the assignment in each caller. The existing assignment in the load path becomes redundant but harmless. I'll drop its comment and update the field's doc to say that each card shown sets the limit, or 0 when trans1Limit is missing. A test should pick a second card with a different trans1Limit and confirm Next uses that card's limit. A card with no limit should yield 0.